The PinPadLockBrandBinding class and several sibling binding classes look up their child views through an unclear helper, c1.a_2.a, and refer to view IDs through R.ViewIds. Every other binding uses R.id, and at least one already uses the standard ViewBindings helper. The bindings should all use the standard view-binding lookup and the usual R.id constants. They should keep today's behaviour: each required view is checked in order, and if one is missing, the error names the first missing ID. This keeps the binding code consistent and maintainable.

Today the bind method in PinPadLockBrandBinding works through a labelled block, missingId. For each required view it first sets id and then casts the result of c1.a_2.a(rootView, R.ViewIds.x). If that result is null, it breaks out so the exception can report that id. It does this for back, continueButton, headerLabel, inputArea, lockBrandEditText, lockBrandInfoTextView, lockBrandName, lockBrandOptionsButton and lockBrandTextInputLayout. The field backButton is bound from the ID back, and the comment there says the error message would show back.

The problem is the lookup call and the ID holder, not the control flow. The name c1.a_2.a is opaque, so a reader cannot tell what search it does. R.ViewIds differs from the R.id that other bindings such as DoorSelectionBinding already use. One sibling binding already calls ViewBindings.findViewById and is moving to findChildViewById. I want a single helper everywhere: ViewBindings.findChildViewById from androidx.viewbinding, which searches the root's child views for the given ID. This file therefore needs that import at the top.

I keep the labelled-block structure and the order of lookups as they are. That order decides which missing view gets reported, and the comments in the sibling files rely on it. I also keep the explicit casts. DoorSelectionBinding passes the local id variable to the lookup. This file passes the constant again, R.id.back and so on. Both forms give the same value, so I leave the existing style alone rather than reshape the file. The only substitutions are R.ViewIds to R.id and the call to findChildViewById.

There are edge cases around the casts. AnimationButton is a custom class, and a note in DoorSelectionBinding says a view of the wrong type under an ID throws ClassCastException rather than the missing-view error. The explicit casts keep that behaviour. The field/ID mismatch for backButton also carries over unchanged. One thing still needs a look: whether findChildViewById searches the same scope the old helper did. Its name suggests it only looks below rootView. If the old call also matched rootView itself, a layout whose root carries one of these IDs would behave differently. I need to check whether any of these layouts do that.

The same edit has to go into the other bindings that use the old helper: PinPadLockNotesBinding, DoorSelectionBinding, RegistrationNameBinding, and probably more. Each one that lacks the import needs it. After that I should search the project for any remaining uses of c1.a_2 and R.ViewIds. If nothing else uses them, they may be removable, but only once that search confirms it.

A test should inflate or build a view tree for each layout and call bind. With every view present, each field should be non-null and of the right type. A second case should leave out one view, for example lockBrandName, and check that the exception message names that ID's resource name. A third should leave out two views and check that the earlier one in lookup order is the one reported. A case that leaves out back should check the message names back, not backButton.